Nothing today checks that a backup made from the backup screen can be restored as it was. The import tests feed in hand-written CSV files, and the backup screen is tested separately, so a field that the backup writes and the import reads differently would go unnoticed. Users rely on backup and restore to move or rescue their logbook, and that is exactly when they would lose data quietly. I want a test that backs up a few stored records through the backup screen, imports the file into a fresh database, and finds every column of every record unchanged.

The import tests in this class seed the database with a single record through a helper that runs `beginImport`, one `insertRecord` of a fixed "Old" row, and `endImport`. They read results through `records(columns)`, which returns the raw `Cursor` from `DatabaseHelper.rawQuery`. Each test then checks `getCount()`, and most glue `getString` calls together with "|" by hand. The tests read the first row straight away, so the helper's cursor probably already sits on the first row. None of them ever closes the cursor or the helper.

The missing check is a round trip. Backup and import are two halves of one format, but each is only tested against files I wrote by hand. A column the backup leaves out, reorders or formats differently from what the import expects would pass both kinds of test. So I want a test that seeds records, takes a snapshot of every column, runs the real `BackupActivity`, imports the file it wrote with `newDB` true, and compares against the snapshot. Comparing a whole snapshot is much easier if `records` returns plain data rather than a cursor. I'll change it to build a `List<String>`, one entry per row, with the columns joined by "|". It will skip `recordid`, because a fresh database numbers rows again, and those ids need not match. It also closes the cursor and the helper. Then `records("*")` taken before and after can go straight into `assertEquals`.

That same helper makes the existing assertions shorter and stricter. Each can become one `assertEquals(Arrays.asList(...), records(...))`. The row count is then checked implicitly, and the second row gets checked fully where it used to be checked in part. For example, the merge test now checks "Old||" as well as "Hernia||". The damaged-line test checks the Appendix row's date and dob, not just its operation. I'm keeping the list approach rather than writing a cursor-comparing helper. A list gives a readable failure message, and it frees the tests from cursor positioning.

Seeding has to allow more than one row, and more than the fixed "Old" row, so the helper becomes a varargs `seed(String...)`. The old call sites pass `row("01/01/2016", "Old", 28)` to it explicitly. For the round trip I seed two rows in different years. One of them has its "08:30" value replaced by "*", so the backup also has to carry a row that differs from the default in that field. What "*" means on import is unclear to me. Whatever it turns into, the test only demands that it survives the trip.

The backup runs off the main thread. I click the file option "Backup file log4AS_Backup.csv (overwritten each time)" and then "Backup". Then I poll `last_backup_date` up to 200 times, sleeping 25 ms and idling the looper each time, until its text starts with "Total". Next I point `ImportActivity` at /sdcard/log4as/backup/log4AS_Backup.csv, confirm the dialog, and expect "2 Records Import". The final check is that `records("*")` equals the snapshot taken before the backup. The `ShadowAlertDialog` import is unused, so it goes, and `BackupActivity` plus the list utilities come in.

The test should pin down that every non-id column of every row comes back identical and in the same order, and that the import counts both rows. If the backup never finishes within the polling window, the import step should fail on its count rather than hang.